The store-list screens (coupon-applicable stores and the main store list) look up their search settings and list styling through references that no longer resolve. This leaves the screens without a working way to get the search drawer setup or the row divider. The theme layer should supply both: the search config and a themed one-pixel divider between list rows.

ThemeManager already hands out themed drawables such as the main background as a ColorDrawable built from getColor. It also has a scheme-opening helper, but nothing for search configuration and nothing for list dividers. The callers are changing. CouponApplicableStoreActivity and StoreActivity are moving to theme.ThemeManager.getInstance().getSearchConfig() and calling getCouponAvailableStore() and getStore() on the result. So ThemeManager needs a method that reads res/raw/search_config.json with Gson into SearchConfig. I read it afresh on every call rather than caching it. That keeps it simple, and these screens read it once during setup. A missing or unreadable resource should fail loudly, so I wrap the IOException in an IllegalStateException instead of returning null. Returning null would only surface as a confusing NPE where the callers chain getCouponAvailableStore() or getStore() onto it.

For the divider I use a GradientDrawable, not a ColorDrawable. A ColorDrawable has no intrinsic size, and a list divider needs a height. So I colour it with common_list_separate_line and set its size to 1 by 1. DrawableProvider separately gains row background and radio drawables. A test should pin down that getSearchConfig parses a store entry and a coupon-available-store entry. It should also check that the divider's intrinsic height is 1.